When the first execution of a recovery plan fails before its journal is published, the player is stuck. A typical case is the verifier rejecting the initial state because native files are not ready yet. Every later attempt is refused with "Historical execution journal is missing", as if a journal had been lost, and manual cleanup is needed. A first attempt that never published anything should leave nothing behind, so a plain retry of the same plan succeeds once the blocking condition clears. Journals that have already been published must keep their current strict handling.

In `prepareOrResume`, a fresh writer first writes the one-byte marker 1 and forces it to disk. With no target journal yet, it then verifies the initial state, writes it to the part file, calls `probe.beforePublish`, verifies again and publishes part to target. An exception anywhere in that sequence propagates straight out. The durable marker stays behind, and possibly a staged part. On the next call the writer is no longer fresh. If neither target nor part exists, the call throws RECOVERY_REQUIRED with "Historical execution journal is missing". So a transient refusal by the verifier on the very first checkpoint turns into a permanent recovery-required state.

The marker exists so that any journal always has a durable marker beside it. A marker with no journal beside it is only a historical fact if a journal was ever published. If the first writer fails before publishing, the honest repair is to undo what that writer created: remove the staged part and the marker-bearing lock file. The next attempt is then fresh again. I don't want to relax the non-fresh checks to tolerate a lone marker. That would weaken the detection of a genuinely lost journal, which is the whole reason the marker exists.

I'll add a small `abandonFresh(target, part, lock, failure)` helper. It deletes part and lock only when the target does not exist, checked with NOFOLLOW_LINKS. That guard matters because the failure could come from inside `publish`. If the move had already landed, a real journal exists and its marker must stay. Deletion errors are attached to the original failure with `addSuppressed`, and the original exception is then rethrown. The caller therefore sees the real cause, such as the verifier's IOException, not a cleanup problem. I'll wrap two places. The first is the marker write and force: a failure there also leaves a half-made fresh lock. The second is the first-checkpoint block, which is cleaned only when `fresh` is true. Reading the branches, `current==null` can probably only be reached when fresh, but the explicit guard keeps a non-fresh writer from ever deleting a historical marker. I catch IOException and RuntimeException and leave Errors alone. Failures after the first publish, and verifier failures on an existing journal, keep their current behaviour.

One edge case still needs a look: whether deleting the lock file while the channel is still open behaves on every platform the project targets. If it does not, the deletion error is only recorded as suppressed, and the retry would still hit the missing-journal path.

The test should prepare an intent and a plan. It should then call `prepareOrResume` with a verifier that throws IOException and assert that the IOException surfaces. A second call with an accepting verifier should then succeed and return progress with the same `planId`. That pins down that a refused first execution leaves no residue that blocks a retry.